The info-item model's second text field is named `value`, and its width setting `valueRatio`. That fits a label/value pair but reads poorly now that the same model backs other rows, such as activity-banner "REMAINING"/"OVERDUE" rows. Rename both to neutral names.

In this view model, `skeletonInfoItems` builds three placeholder items as a label plus `value = "-"`. The booked-journey flow builds the bike and status rows with the named `value =` argument. Once the model's parameter is renamed, every named call site stops compiling. So here I switch the bike, status and placeholder rows to the new `secondaryText` name. The timer row passes label, label style, text and text style by position, so it should keep working. I still need to check that the constructor's parameter order is unchanged.

I keep named arguments rather than switching to positional ones. Elsewhere, positional calls with `null` fillers are being replaced by named ones, which read better. Other users of the model need the same rename, including `valueRatio` becoming `weight` where it is used. No behaviour should change. A test should pin down that the skeleton items still carry "-" and the status label. It should also check that the mapped rows still show the bike text and status in the secondary slot.